On the main screen, the last items of each tab's scrolling list stay hidden under the bottom navigation bar. Users cannot scroll them into view or use them. Each list should be able to scroll its end fully clear of the navigation bar, with the background colour kept consistent.

The file already has small divider composables. ColorLineDivider, for example, draws a full-width Spacer of a given colour, with a height given as an Int in dp. The tabs' lists probably run edge to edge behind the bottom navigation, so their last rows end up underneath it. A fixed dp value passed to ColorLineDivider would be a guess, and it would drift if the navigation height changes. So I want a separate composable whose height comes from the Material library's design_bottom_navigation_height dimension through dimensionResource. That keeps it tied to the real bar height. It still takes a colour, so each tab can match its own list background and the padding doesn't show as a band of a different colour.

Each tab's list still needs to place this spacer as its final item. That work lives in the other screens and still needs a look. I should also check that the navigation bar there really uses the default Material height and doesn't override it. A UI test could scroll to the bottom of a list and assert that the last item is displayed above the navigation bar.